Shelf folders are represented by a folder-specific data class with its own accessor names (getFolderId, getFolderName, getFolderOrderId, getFolderUserId, getFolderWebId). Other parts of the code already work with a shared page-state type for the same information. The cloud sync controller, the database model, the cloud JSON parser and the login folder-merge logic all still take and return the old folder class. That keeps two parallel models for one concept. The cloud book controller's folder methods should move to the shared type so the whole folder sync path speaks one type. Folder behaviour must stay as it is.

The folder methods on CloudBookControler are thin pass-throughs to DatabaseModel: insertFolder, updateFolderNameAndOrderIdByInvoiceID, updateFolderInfoByNameAndUid and getFolderListByUserID. delFolder does a little more. For each folder in the list it deletes the folder row by id. It then loads the books in that folder with getBookInfoListByFolder and builds BookMetaInfo entries to move them into "我的书房". All of these signatures use ArrayList<BookFolderData>, and delFolder reads getFolderId() on each element.

DatabaseModel is switching its folder methods to ArrayList<PageState> at the same time. Because the controller only forwards lists, its signatures have to match or nothing compiles. CloudJsonParser and CloudUpdateInfo call through the controller and the model, and they are moving to PageState as well. So the controller is the middle link, and it has to change in the same step as both ends.

The alternative would be to keep BookFolderData in the controller and convert to and from PageState at the DatabaseModel boundary. That means copy loops and a second accessor vocabulary for the same five fields. The aim is one model, so I change the types in place instead. In this file that means the import, the five method signatures, the loop variable type in delFolder, and getFolderId() becoming getId() at both call sites. The other methods take primitives or strings (isFolderExistWithInvoiceid, isFolderExistWithName, saveFolderWebIdAndOrderId) or deal with BookMetaInfo, so they stay as they are.

The main risk is the mapping. PageState's getId must carry the same local folder row id that getFolderId did, because delFolder passes it to both deleteFolder and getBookInfoListByFolder. A mismatch there would delete the wrong folder or leave its books orphaned. In DatabaseModel, getOrder is bound with bindDouble in insertFolder and updateFolderNameAndOrderIdByInvoiceID and cast to long in updateFolderOrderId, as getFolderOrderId was. The parser's setOrder((float) orderid) suggests it is still a float, but I should confirm the type on PageState. getFolderList must also build PageState objects with all five fields filled in. Any other callers of these controller methods, and any use of the FolderEntity import that the parser drops, need checking so the build stays clean.

A test should sync a remote folder list against local folders. It should check that a remote folder matched by web id is updated in place, that one matched by name gets the remote web id, and that a new one is inserted. For deletion, it should create a folder with books, call delFolder, and confirm the folder row is gone and its books have moved to the default shelf. For login, it should run updateFolderLogin where an anonymous folder shares a name with the user's folder, and confirm the books are reassigned to the user's folder.